CoreSimpleMarkerSymbolStyle in the JNI layer is currently a handle-wrapping class that owns a native pointer and needs manual disposal, even though it only stands for a fixed set of marker styles: circle, cross, diamond, square, triangle and x. Callers should be able to treat it as a plain value type with named constants that convert to and from the native integer codes, with no native lifetime to manage.

Today CoreSimpleMarkerSymbolStyle holds a protected long mHandle and exposes getHandle, dispose (which calls the static native nativeDestroy when the handle is nonzero) and a factory, createCoreSimpleMarkerSymbolStyleFromHandle, that returns null for a zero handle. A style is really just one of a few fixed choices, so allocating and freeing a native object for it is pointless. Callers also cannot compare or switch on styles. I am making it a Java enum with CIRCLE through X mapped to 0–5. Each constant stores an int, getValue returns it, and a static fromValue maps an int back. Other handle-style wrappers such as CoreFormGroupState and CoreKMLListItemType are converted to the same shape, so this one stays consistent with them.

For an unknown code, fromValue throws UnsupportedOperationException instead of returning null. Null now has no meaning, since there is no handle. Callers of getHandle, dispose or the old factory will break. JNI signatures that passed a long handle probably need to pass an int and still need a look. A test should check that fromValue(getValue()) round-trips for every constant and that an out-of-range value such as 6 or -1 throws.